The loader for organization settings before login cannot be used. Its only constructor is protected and hands a null context and null listener to the base presenter. Nothing can set the organization code or the setting names either, so any request would go out with both empty. I want callers to create it with a context, a listener, the organization code and the setting names. Calling `execute()` should then send exactly those values. It should also fit the presenter layer the other loaders now use, which means the new `app.presenter` package and Retrofit's `Call`/`Response`/`Retrofit` types.

Right now `OrganizationSettingsWithoutLoginLoader` has one constructor. It is protected, takes no arguments and calls `super(null, null)`. The request method builds a `SearchCriteriaDTO` with active set to true, plus `organizationCode` and `settingsNames`. Those two fields are private and nothing in the class assigns them, so they stay null. The context handed to the API client and to `UiHelper.showOkMessage` is null as well. The class doc says both fields are sent exactly as they are when the request runs. In practice that means they are always sent as null, so the loader cannot do its job as written.

The fix I'm choosing is a public constructor taking a `Context`, a `PresenterEvent` listener, the organization code and the list of setting names. It passes context and listener up to `super` and stores the other two. I'm not adding setters, although the private fields might suggest them. The loader is built for one query. A constructor makes that query required at creation and leaves no half-configured state in which `execute()` runs before the values are set. I'm rewriting the constructor's doc to say that this is the only place the values are given. The old line about context and listener being null no longer holds.

The rest of the file moves with the other presenters. Imports come from `app.presenter` instead of `app.base`, and `PresenterEvent` is now needed for the constructor parameter. The client comes from `ApiClientProvider.getInstance` as a `Retrofit` and the API from `create`. The call is a `Call<…>` registered with `addCall` and queued with `enqueue`. The success callback receives a `Response<…>` and reads `body()`. Results go through `listener.onResult`. `MissingFieldException` gets `errorContext` instead of `this.className`. The entry method is `execute()`, so the class doc's "when load runs" wording becomes "when execute runs". These renames have to match whatever the base class and the other loaders now declare. The sibling loaders such as `OrganizationSettingsByNameLoader`, `VisitStatusLoader` and `SiteTypeLoader` make the same moves. I still need to check every place that created this loader through the old protected constructor, probably subclasses or same-package code, and move them to the new one.

Behaviour beyond the constructor stays the same. Progress is shown before the call is queued, and both callbacks hide it first. On error the listener, if present, gets an `ApiResult` wrapping `EmptyResult` under `requestKey`. On success `handleSettings` checks the response and throws if data or its content is null. It delivers the list of `OrganizationSettingsDTO` on success, and on any exception it shows an error dialog and delivers an empty result.

A few edge cases. The listener can still be null if a caller passes null, so I keep the null checks. The organization code and the list are stored as given, neither copied nor validated. A null code or list is sent as null, matching the class doc. A caller who changes the list after construction but before `execute()` changes the request. The success path now calls `showOkMessage` with the real context instead of null, so the error dialog can actually appear.

A test should construct the loader with a known code and list, run `execute()` against a stubbed API, and check four things. The outgoing criteria should have active true, that organization code and that exact list. A body whose data or content is null should produce an `EmptyResult` with `requestKey`. A normal body should produce the details list. A failure should hide progress and deliver an `EmptyResult`. It should also check that a null listener does not throw on any path.